Cooldowns for Climax Jumping and the other abilities are held only in server memory, so nothing outside the handler can clear them. Removing the cooldown key stored in the player's persistent data should immediately let the ability be used again. This makes cooldown resets from commands or other game logic work. A fresh player should also never be refused on a first cast.

Right now `execute` compares the current game time with the `lastUse` map entry for the player's UUID, defaulting to 0, and refuses the cast whenever `now - last` is under `cooldownSec * 20L`. The handler also writes a persistent-data value when the ability is used, but the check never reads it. So removing that value changes nothing, and the map entry alone decides. With the entry defaulting to 0, a first cast can also be refused while the world time is still below the cooldown in ticks.

I'll keep the map as the source of timing and add one condition: the check applies only while `cfextra_cd_climax_jumping` is present in persistent data. This avoids moving timestamps into NBT or adding a way to clear the map. A player with no key skips the check, which also covers a player who has never cast. The same gate, each with its own key, goes into the other ability handlers, and some of them also gain a `last > 0` condition. I'll reword the class comment to match.

A test should pin down four cases. With the key present and inside the window, the cast is refused. Once the key is removed, the same cast goes through. With `cooldownSec` at 0, the check is skipped either way. A player with no key is never refused.